The request classes, including ScoreInfoRequest, no longer compile against the shared SDK. ApiConfig has moved into the SDK's http package, and the base classes have renamed their hooks: ErrorHandler's success callback and CommonParams' URL method. Update the requests so they build and keep behaving the same way.

ScoreInfoRequest imports ApiConfig from the app's own config package. It overrides onDataParsed(int, String, String) from ErrorHandler, and its inner UrlProvider overrides getUrl() from CommonParams. The SDK now provides ApiConfig under com.brivivia.sdk.api.http and names these hooks handleSuccess and getBaseUrl. Because the methods carry @Override, the old names probably fail to compile. Without the annotation, a mismatch would silently stop the callbacks from ever firing. I am only retargeting the import and renaming the two overrides. The signatures stay the same, the URL body stays ApiConfig.getBaseUrl(), and the cmd 10306 parsing and empty-data handling do not change.

The same rename applies to every ErrorHandler subclass: ScoreObtain, SignIn2, CommentList, GoodsInfo, UserCenter, BuyGoods, ExchangeGoods, AdList and probably others. I still need to check whether any leftover app-side ApiConfig references remain. A test should confirm that handleSuccess is invoked for cmd 10306 with non-empty data, that it returns the same result as before, and that the URL still resolves from the SDK config.